Tapping the ongoing upload or repost notification opens the mono gallery with intent info that still carries a user id and a tags list. The gallery intent info no longer takes tags, so this entry point must be brought in line with that shape.

In the notification builder, `MonoGalleryIntentInfo` is constructed with a long positional argument list. That list includes `uid` and `tags`. The result goes into the intent under "ARG_INTENT_INFO" and is wrapped in an immutable, update-current `PendingIntent`. The constructor is being reworked elsewhere to drop the tags parameter, so this call will not compile as written. I also want to stop passing `uid` here. The notification only tracks an in-progress upload or repost, so the gallery probably should not be tied to a specific user from this entry point. Passing null keeps the slot but leaves the owner unset.

The main risk is that every argument is positional, with nulls and booleans next to each other. After `tags` goes, `repost` and `repostId` must still land in the right parameters. `isUpload`, the `false` flag, `itemsCount` and `sourcePosition` keep their places. Any other callers of this constructor, and the info class's parcel or serialize code, still need a look so that they drop tags consistently. A test should check that the parcelled extra has a null uid, no tags, and the correct `repost` and `repostId`, and that the gallery can open from it.